The WeChat login screen still relies on the old open-login types and helpers (LoginConfig, ThirdLoginInfo, Md5Util2), while its base class ThridPlatformLoginActivity and the rest of the login flow now use the newer login package and its user info model. The screen therefore no longer matches what it extends. It should build its bind URL and report its avatar from the current login model and keys, so that WeChat sign-in keeps working with the rest of the login flow and no longer depends on the old open-login code.

Today WXConnectLogin overrides getLoginUrl and getAvatar, both taking a ThirdLoginInfo. getLoginUrl reads uid, nickname, image and token from that object before checking that uid and access token are both present. It signs uid plus LoginConfig.BIND_SOURCE plus a salt through Md5Util2.d, then fills LoginConfig.BIND_URL_FORMAT with the signature, uid, source, token and ShareConfig.WEIXIN_APP_ID, and appends nickname and avatar as query parameters. The base class's hooks are now probably named buildLoginUrl and getAvatarUrl and take a UserOauthInfo, so these overrides no longer line up with it.

I will rename both overrides to match the base class and switch the parameter to UserOauthInfo. Its accessors are getName and getIconUrl where the old type had getNickName and getUserImg. The source constant becomes LoginKeys.PLATFORM_WEIXIN, the format becomes LoginKeys.BIND_IPAD_URL_FORMAT, and the digest becomes ThemeHelper.md5. I am not keeping an adapter that maps UserOauthInfo onto ThirdLoginInfo, because that would keep the old package alive only for this one screen. The guard on empty uid or token and the order of the format arguments stay as they are.

Several things still need a look before I trust this. ThemeHelper.md5 has to produce the same hex digest as Md5Util2.d, including letter case and zero padding, or the server will reject the signature. PLATFORM_WEIXIN should carry the value the server expects as the bind source. BIND_IPAD_URL_FORMAT must take five placeholders in the same order. Other subclasses of ThridPlatformLoginActivity probably need the same renames.

A test should fill a UserOauthInfo with uid, name, icon URL and token and check what buildLoginUrl returns. The result should hold the expected signature, uid, platform, token, WeChat app id, nickname and avatar. A second case should confirm that an empty uid or token skips the URL building, and a third that getAvatarUrl returns the icon URL.